On Android P and above, the process-name branches in Fullstack11Activity call Application.getProcessName() and discard the result, so nothing records which process ran that path. Each of these five call sites should write the process name, tagged with its own identifier, to a file on /sdcard. That way someone inspecting the device can tell which code path ran, and in which process.

Each of the five methods has an else branch for Android P and above. There it calls Application.getProcessName() as a bare statement and drops the returned string. The branch does no observable work, so there is no evidence that it ran or what process name it saw. I want each site to leave a distinct marker. Each one gets its own path, /sdcard/pid_3710.txt, pid_1182, pid_862, pid_5249 and pid_6466, and appends the same number to the process name. That way both the file and its contents identify the call site.

Rather than repeat the file-handling code five times, I'll add one private helper, writeProcessName(path, text), and call it at every site. The helper only writes when the file already exists. It opens a FileWriter, appends the text and closes it, and on IOException it prints the stack trace. I'm not creating the file on purpose: whoever prepares the device decides which markers are wanted, and a missing file means nothing is written. Opening FileWriter without the append flag truncates the file, so each run replaces the earlier content. The class needs imports for File, FileWriter and IOException, and I still need to check that they are present. Writing to /sdcard probably depends on storage permission. When the write fails it goes to the catch, so the activity does not crash. A test should confirm that a pre-created file ends up holding exactly the process name plus the suffix, and that a missing file stays absent.